The SDK's data models, VerifyHost among them, carry field-name annotations from the json and serialization packages that common JSON libraries do not honour. The models should map their JSON keys through standard Gson and Moshi annotations, so payloads such as configurations, username and protocol deserialize under the right names.

VerifyHost marks each property with FieldAlias and SmartConnectDelayedTask, both naming the same key as the property. Some sibling models use JsonField or JsonName in place of SmartConnectDelayedTask, so the annotation sets are inconsistent across the SDK. None of these annotations are ones Gson or Moshi read. I will replace each pair with SerializedName and Moshi's Json, keeping the exact key strings. That gives both libraries a mapping that survives property renames and shrinking, and @Keep stays in place. I am not picking one library, because code elsewhere may feed these models to either. Swapping only the annotations is the smallest change and leaves field types and defaults alone.

protocol must still default to an empty string while staying nullable. Configuration, VpnUserModel, the Inventory classes and ConnectionDetails need the same treatment, and the build probably needs the Gson and Moshi dependencies declared. A test should parse a sample VerifyHost payload with both libraries and check configurations, configuration_version, username and protocol, including an absent protocol.